The perks challenges query still depends on an unrelated marshaller import from an odd package and reads its PerksChallenge fragment through a static factory. It also does not share the parsed-operation contract that the other GraphQL queries are adopting. It should compile and parse challenges the same way as the sibling queries.

Right now FetchPerksChallengesQuery imports FetchRewardsChallengeMarshaller from the package xj. I can't see anything in this file that uses it, so it is probably a leftover. It only ties the query to a package whose role is unclear. When the Fragments reader parses the fragment through readFragment, it calls PerksChallenge.fromReader(reader). The sibling queries (FetchProductsUsingSkusQuery, FetchCouponSortOptionsQuery, FetchclippedUserCouponsQuery, and the new FetchUserQuery and FetchRewardsBalanceQuery) are all moving to implement ParsedOperation next to Query, with the same three type parameters. This query should follow the same pattern so callers can treat all of them the same way.

I'll drop the stray import and add ParsedOperation to the class declaration, parameterized by Data, Data and Operation.Variables. Instead of the factory I'll construct PerksChallenge straight from the reader. That means I need to check that PerksChallenge actually has a constructor taking a ResponseReader, and that nothing else still calls fromReader. The non-null assertion on readFragment stays, so a missing fragment still throws. A test should parse a sample response and check that the challenge fields come through intact. It should also confirm the query can be used as a ParsedOperation.